The boosts bottom sheet registers a Bulletin delegate for its root container once, during construction, and never unregisters it. After the sheet is dismissed, the delegate stays registered against a dead view. The registration should last only while the sheet is attached to a window and be cleared when it detaches.

Right now ChatBoostsSheet calls Bulletin.addDelegate(rootContainer, new SizeCache()) at the end of setup, right after updateCounter(false), and nothing ever calls removeDelegate. Bulletin probably keeps a map from container to delegate, so the dismissed sheet's rootContainer and its SizeCache probably remain referenced. Re-showing the sheet would also go through the constructor again, so a fresh container gets a fresh registration while the old one stays.

The sheet already pairs lifetime work with onAttachedToWindow and onDetachedFromWindow: a new PendingRequest countdown is made on attach and cancelled on detach. I'll move the delegate registration into onAttachedToWindow beside the countdown and call Bulletin.removeDelegate(rootContainer) in onDetachedFromWindow after the cancel. This handles repeated attach and detach cycles, because each attach registers once and each detach removes it. A test should attach, detach and reattach the sheet. It should then check that exactly one delegate is registered for rootContainer while attached and none after detach.